The home screen test checks recommended items and live rooms, but it never checks the top carousel banner. A bug where the banner fails to show every carousel entry from the home data would go unnoticed. The test should confirm that the banner reflects that data.

The test waits until the fragment's requests, including `onlineNumParam`, have responses. It then compares text in the recommend and live-room items against the `data` JSON. The `carousel` array in the same response is never checked. To cover it, I can look up the ViewPager with id `cycle_viewpager` inside the view of `fragment.cycleViewPager` and assert its adapter's page count. I check the count rather than image or title content because the carousel pages are probably images, so a count is the stable thing to assert.

Cycle (looping) view pagers usually add a copy of the last page at the front and a copy of the first page at the end so swiping can wrap around. That means the expected count is the carousel length plus 2, not the raw length. I still need to confirm the adapter really builds its list that way. The assertion has to sit after the wait, so the carousel data is already bound to the adapter. No production code needs to change.